When the message content screen is recreated, for example after rotation or after the process is killed in the background and restored, the fragment container can show stale or overlapping message-mode pages. The previously added fragments come back but are no longer tracked, so duplicates pile up and switching tabs no longer hides the right ones. After restore, the screen should show exactly one page for the current mode.

Right now setMenu adds MsgModeCommonFragment, MsgModeClFragment or MsgModeYkFragment to fl_msg_content when the matching field is null, and otherwise calls show on it. Those fields start out null whenever the activity is created. On restore, though, the FragmentManager brings back the fragments it had before. So commonFragment, clFragment and ykFragment are all null, setMenu(mType) adds a fresh instance on top of the restored one, and the hide/show logic only ever affects the new references. The restored copies stay visible, orphaned beneath the new ones.

My fix is to add each fragment with a stable tag ("common", "cl", "yk"). Then in the setup code, right before setMenu(mType), I look them up with findFragmentByTag through getSupportFragmentManager. On a fresh start the lookups return null and things work as before. I prefer this to skipping setup when savedInstanceState is non-null, because it also rebinds the references that the hide logic depends on. I still need to check that the fields are typed as Fragment, or cast them, and that the hide branch in setMenu covers every non-null field. A test should rotate while on each mode and assert that the manager holds only one fragment per tag and only the current one is visible.